When the web target screen is destroyed, the broadcast receiver it registered stays registered with the activity, so Android reports a leaked receiver and the receiver can outlive the screen. Multiple-window support for its web view is also never actually turned on. Both should behave properly.

In onDestroy, WebTargetFragment only calls super.onDestroy() and never unregisters `receiver` from the activity. The receiver is probably registered on the same path that sets up `webView`, so I tie the cleanup to that: unregister only when `webView` is non-null. If the fragment is destroyed before the web view was ever built, calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, and the null check avoids that. I still need to confirm that registration really happens exactly when `webView` is assigned. The sibling DeviceScanFragment gets similar lifecycle cleanup in this same effort.

Separately, the settings block calls websettings.supportMultipleWindows(). That is only a getter, so its result is thrown away and nothing changes. The intended call is setSupportMultipleWindows(true). Turning it on probably means the WebChromeClient has to handle onCreateWindow, otherwise links that open new windows may do nothing, so that needs a look. A test should destroy the fragment both with and without the web view initialised, and expect no exception and no leaked-receiver warning. It should also check that the settings now report multiple-window support.